When the app config comes back but cannot be read, for example because min_version is missing, the welcome screen just sits there with no alert and no login request. Users get stuck with no feedback. They should see the same alert that a failed reply shows.

Today any exception thrown while reading the config, such as the compareToIgnoreCase call against a missing min_version, falls into the outer catch. That catch only prints the stack trace. The welcome screen is left unchanged, with no login request and no message. A request that fails outright already shows the lib_plugins_wlcxyc alert, so a reply we cannot read should look the same to the user. I will show that alert from the catch block, guarded by a null check on welcomeActivity, and still not request a login. I am not adding a null check on minVersion ahead of the compare. The catch already covers every parse failure, so handling it there covers missing fields and type errors in one place.

The inline comment near the version comparison and the comment on the catch both describe "no alert", so I need to update them. A test should remove min_version from the served config and launch. It should check that the dialog message matches lib_plugins_wlcxyc and that no account request reached the server.